The node-building code in ThemedComposables is hard to read. Each column and row node is wired up through short, opaque references such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, d.d, d.e, d.f and d.g_2, and its measure policies come from ColumnPolicies and RowPolicies helpers. None of these say what they do. I want this file to use the real Compose entry points, with clear names, for materializing modifiers, building column and row measure policies, and setting node properties. This brings it in line with the sibling files that are getting the same cleanup. The runtime behaviour must not change.

Today each layout node in this file is built in a fixed sequence. First a measure policy comes from ColumnPolicies.create or RowPolicies.create. Then the compound key hash and the current local map are read, the modifier is materialized through androidx.compose.ui.b.c, and the node is created on insert or reused otherwise. After that the composer updates four setters taken from androidx.compose.ui.node.d: f for the measure policy, e for the locals, g_2 for the key hash and d for the modifier. An init step uses d.h. The logic is correct, but the names hide intent. A reader has to know that d.f means "set measure policy" to follow the code, and the comments have to make up for that.

The fix is to refer to each piece by its meaningful Compose name. Materializing a modifier becomes ComposedModifierKt.materialize. The node constructor and setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The file already calls ComposeUiNode.Companion.getClass() just before it fetches the constructor, so moving to companion getters matches what the code already touches. The other files in this cleanup use exactly these names, so this file should agree with them.

Another option is to keep the short references and just rename the local variables or add more comments. That still leaves two names for the same thing across the codebase, and the sibling files are moving away from that. Swapping in the descriptive calls is a one-for-one change at each site, so the shape of the method stays the same. That includes the shouldExecute skip check, the startReusableNode and inserting branch, and the order of the updates.

I leave the init step alone. androidx.compose.ui.node.d.h has no clear counterpart among the setters, and the other files leave it unchanged too. So the d import, or however that reference resolves, must stay valid here. The new imports I need are ComposedModifierKt, ColumnKt and RowKt. ComposeUiNode is already imported. After the switch I should check whether ColumnPolicies and RowPolicies are still used anywhere in this file, so I don't leave dead references. I also need to check the argument lists: the column call passes Alignments.start with flag 0, and the row call passes centerVertically with flag 48. The new functions have to accept the same order, including the composer and the int flag. I also need to check that the return types still fit MeasurePolicy, ModifierElement2, VoidAction and BiAction as they are declared here.

One subtle case is identity. The composer's update calls probably compare the setter or the value to decide whether to apply again. If the new getters return the same singletons as the old references, behaviour stays the same. If they return fresh instances, updates might apply again on every recomposition, so this needs a look. The voidAction value is reused for the row node's createNode, and that stays correct as long as the constructor getter returns a stable value.

A test should render the themed composable and check that the column holds the selectable row, at full width and at least 56 in height, with content centered vertically. It should also show that recomposition reuses the nodes rather than creating new ones. Comparing the layout tree before and after this cleanup would show that behaviour has not changed.